The map's cluster renderer is written against types and methods with short, unclear names, such as a map type `e5.c_2`, a renderer base `k8.b_2`, hooks `G` and `F`, and marker calls `a1` and `h`. It is hard to read and to check against the clustering library's documented behaviour. Please move it onto the public Google Maps and maps-utils clustering API. Rendering must stay exactly the same: clusters show the custom count badge, and single POIs show the pin drawn on its fixed canvas, anchored at bottom centre.

Today `ClusterRenderer` extends `k8.b_2<POI>` and takes a map typed `e5.c_2?` and a manager typed `i8.c_2<POI>`. It overrides two hooks named `G` and `F`, both with nullable parameters. The cluster hook inflates `R.layout.map_cluster`, sets the count on `ViewIds.clusterCount`, and feeds that view and the `R.drawable.map_cluster` background into an `o8.b_2` helper. It calls `c()` on the helper to get a bitmap, then sets that bitmap through `a1(g5.b_2.a(...))`. The item hook draws the background and the pin onto a fixed canvas, sets the anchor with `h(0.5F, 1F)`, and sets the icon the same way. The behaviour is fine. The trouble is that none of these names says what it is, so nobody can match the overrides to the library's render lifecycle.

I will type the constructor with `GoogleMap?` and `ClusterManager<POI>` and extend `DefaultClusterRenderer<POI>`. The two hooks become `onBeforeClusterRendered` and `onBeforeClusterItemRendered`. The icon helper becomes `IconGenerator`, using `setBackground`, `setContentView` and `makeIcon`. The icon and anchor are set with `BitmapDescriptorFactory.fromBitmap`, `icon` and `anchor`. I could wrap the opaque calls behind local helper functions instead. That would only hide the names. Using the real API makes the override contract checkable by the compiler.

The real hook signatures take non-null `Cluster<POI>`, `POI` and `MarkerOptions`, so I match those. That makes the existing `cluster != null` and `item != null` checks, and the `markerOptions?.` safe calls, redundant. They are harmless, and the compiler may warn about them. The `context != null` guard still matters, because the context stays nullable. When it is null, the icon set by super is kept, as the comment says.

This only compiles if the rest of the clustering code agrees on the types. `POI` has to implement `ClusterItem` rather than `b_2`. Its Gson usage also moves to `SerializedName` and `Gson()`, and the `BitmapDescriptorFactory` proxy should return `IObjectWrapper`. Whoever builds the `ClusterManager` and the renderer probably needs a look too. A test should confirm three things. Rendering a cluster calls the new hook and gives the marker a bitmap icon. Rendering a single POI gives its marker an anchor of (0.5, 1) and a bitmap icon. With a null context, the marker keeps the icon that super set.